The generated Moshi adapter for EvlaRo.TurboSub still depends on app.preview.ObjectUtils, a preview helper, just to build its toString text. Production adapter code should not need that dependency, and toString should still return "GeneratedJsonAdapter(EvlaRo.TurboSub)".

Today EvlaRo_TurboSubJsonAdapter imports app.preview.ObjectUtils for one purpose: toString calls ObjectUtils.sizedString(46, "GeneratedJsonAdapter(EvlaRo.TurboSub)"). The 46 is probably a buffer size hint, and the result is presumably just the literal. Routing a constant string through a preview-package helper adds coupling and nothing else. I could keep a sized StringBuilder, but the value never varies, so returning the literal directly is the plainest option. That drops the only use of ObjectUtils, so the import goes too. Serialization logic stays as it is.

The same pattern exists elsewhere. The sibling EvlaRo adapters (Elite, CoinsSub, Dornetia, Infinity, Product, SubscriptionProduct, CoinsSubscriptionProduct) get the same treatment. Classes that use ObjectUtils hashing helpers get inline arithmetic instead. Any remaining references to ObjectUtils still need a search before it can go. A test should pin that the adapter's toString equals exactly "GeneratedJsonAdapter(EvlaRo.TurboSub)".